The UML class context menu puts the diagram panel into link mode with bare numbers, 1 for an association and 8 for an inheritance link. Readers have to guess what each number means, and nothing keeps them in line if the panel's state numbering changes. These calls should state which mode they mean by name.

In UMLClass, the association menu item's listener calls getPanel().setCurrentState(1) and the inheritance item's listener calls setCurrentState(8). Each then calls setLinkedObject(tempo). The numbers only make sense through the comments next to them. ClassDiagramListener already has named states: LINK, INHERITS, and NORMAL, which ModelViewListener can use unqualified. So I replace 1 with ClassDiagramListener.LINK and 8 with ClassDiagramListener.INHERITS, and leave setLinkedObject(tempo) as it is. Adding new constants would only duplicate these. I still need to check that LINK equals 1 and INHERITS equals 8. If they don't, this becomes a change in behaviour rather than a rename.

The same cleanup applies to other literals: the ContextualMenu link-mode call, ModelViewListener's reset to 0, ModxEvent's 0, Font style 0, and the JOptionPane answer checks against 0. A test should confirm that choosing each menu item leaves the panel in LINK or INHERITS with the clicked class as the linked object.